The shared helpers in the utility classes have names that don't say what they do. Examples are a generic "anonymize" or "maskSensitive", a bare "parseLong" that quietly falls back to a default, and "isRestrictedProtocol" and "getProtocol", which hide what they check or look up. These helpers are being renamed across the email and Exchange code. The Account model must move to the new names along with everything else, so the build stays consistent and readers can tell from each call what it does. Behaviour must stay the same: parsing ids, masking logged fields, the roaming property, the protocol check and the peak-interval choice.

Account uses the utility classes in six places. The IS_MANUAL_SYNC_IN_ROAMING_CONFIG constant reads "ro.config.email_manual_roam" through HnUtility.invokeSystemProperty when the class loads. getIdFromUri turns the second path segment into a long, falling back to -1. isProtocolRestricted hands the protocol to HnUtils.isRestrictedProtocol. toString masks the display name and email address with maskSensitive. The sync-interval getter uses the peak interval only when HnUtility.isPeakSyncEnabled() is true and both peakSyncEnabled and isPeakDuration equal 1. getExchangeAccount logs matches and non-matches through maskAccount.

The need is a naming cleanup, not a bug. The helpers are taking names that describe their contract. invokeSystemProperties, parseLongOrDefault, isEasProtocol, maskEmailAddress, isPeakScheduleEnabled and accountToString replace the old ones here. Elsewhere, anonymize becomes maskEmailAddress and getProtocol becomes getAccountProtocolById. Since the old names go away, every call site has to move in the same change. Otherwise this file no longer compiles. I edit only the call sites and leave their arguments, fallback values and the surrounding conditions exactly as they are.

I could keep the old names as deprecated wrappers and move callers over slowly. That leaves two names for one helper and brings back the ambiguity the rename is meant to remove. The change is mechanical and all callers live in the project, so a straight switch is cleaner. I also keep Account's own public method names unchanged, such as isProtocolRestricted, so outside callers are not affected. Whether "restricted" should really mean "eas" is a separate question I won't fold in here.

There are a few edge cases. toString must still hide the display name and address. maskEmailAddress gets a display name that is not an address, so I need to check it masks arbitrary strings and not only text shaped like an address. The same check applies to ExchangeAccount, which now passes passwords, domains and server addresses through it. accountToString needs the same look, to confirm the getExchangeAccount log lines still don't print raw account data. getIdFromUri must still return -1 for a segment that isn't numeric. The roaming constant must still default to "false" when the property is missing.

Beyond this file, the other call sites need the same edits: ExchangeAccount, the secure conversation fragment and any others. A project-wide search for the old names should come up empty afterwards. Tests should check four things. getIdFromUri gives 7 for a path like account/7 and -1 for a non-numeric segment. toString contains neither the raw display name nor the raw address. isProtocolRestricted is true for an "eas" account and false for others, probably imap and pop3. The sync interval returns peakSyncInterval only when the peak schedule is on and both flags are 1.